The fingerprint login code no longer fits the passport SDK's reworked contracts. The authenticator interface, its entry method, and the manager's callback type with its method names have all changed. The API 28 BiometricPrompt authenticator still targets the old ones, as the API 23 path did until it was updated. This authenticator needs to follow the current contract, in step with the API 23 one, so that fingerprint login on Android P and later builds again. Its behaviour must not change: the same success, cancel and error reporting, in the same order.

Right now BiometricPromptApi28 implements BiometricAuthenticator and overrides authenticate with a BiometricPromptManager.IdentifyCallback. It stores that callback and calls onNegative from the dialog's negative button and onSuccess from onAuthenticationSucceeded. The SDK now has FingerprintAuthenticator, whose entry point is authenticate2, and the manager's callback is BiometricPromptManager.StateListener, with onClickCancel and onSucceeded. BiometricPromptApi23 is being moved to the same contract, so the API 28 class has to match or the manager can't treat the two alike.

I'll keep this to a straight retarget. I'll switch the implemented interface, retype mManagerIdentifyCallback to StateListener, rename the overridden method to authenticate2, and map onNegative to onClickCancel and onSuccess to onSucceeded. I could add a thin adapter that keeps IdentifyCallback alive, but that leaves two callback vocabularies around for no benefit, since the Api23 class already uses the new one directly. The field name mManagerIdentifyCallback stays as it is, like in Api23, to keep the edit small. Api23 still calls onError on the new listener, so the error path probably needs no rename here. I still need to check any other listener calls in this class against StateListener, and check the manager's call site for authenticate2.

The ordering has to stay as it is. On success the manager is notified before the signal is cancelled. A null caller signal is still replaced so the negative button always has something to cancel. The button still assumes authenticate2 has already run and set mCancellationSignal. A test should check that a successful scan delivers exactly one onSucceeded before cancellation, and that the negative button delivers onClickCancel. It should also check that passing a null signal to authenticate2 still lets the button cancel without crashing.